The game presence controller still uses the old access pattern for app state. It gets the app view model through a `viewModel()` call on the controller and reads settings with `current()`. It saves them with `update`, and it reaches the network through `pickleApi()`. The rest of the desktop app is moving to one naming scheme: the container, `settings`, `updateSettings`, and `api`. The presence controller has to follow so the app builds and behaves the same.

Nothing should change for users. The presence toggle keeps defaulting to on, and choosing it still persists. Game detection, activity reporting and clearing work as before.

GamePresenceController reaches app state through getSettingsStore(), which today returns provider.viewModel(). From there it reads the stored gamePresence flag with settingsStore.current(), and a null value falls back to true. It calls streamGames and setGameActivity through apiClient.pickleApi(). setPresenceEnabled writes the flag back with settingsStore.update. Across AppController and its collaborators, access is being renamed. The view model is exposed as container, settings are read as settingsStore.settings and saved with updateSettings, and the API client exposes api as a property. Probably the old accessors go away. If so, this file stops compiling unless I move it over too.

This is only a rename. I keep getSettingsStore() as the single access point and change what it returns to provider.container. I don't rewrite every call site to use provider.container directly, because that would scatter the change across the file. Each pickleApi() call becomes .api, current() becomes .settings, and update becomes updateSettings. The behaviour has to stay the same. The ?: true default stays. Activity time and the last activity are still updated only when the request succeeds. Stop still sends an empty activity only when lastActivity is non-blank. The setting is still saved before start or stop runs, so it persists even if start returns early.

Outside this file, AppController swaps its field names. GamePresenceController now hangs off liveStream and RecordingController off recorder. Any caller that used the old names to reach presence or recording needs checking, along with ScreenshotController, SearchViewModel, TrackWindowPosition and the two-factor codes dialog, which move to the same accessors. A test should pin down three things. Enabling or disabling presence persists gamePresence through updateSettings. A null setting reads as enabled. Stopping after a non-blank detection sends a single clearing setGameActivity call.